The NFC tag-writing code carries small leftovers that IDE inspections and static analysis flag. These include pointless `"" +` concatenations, a stray semicolon after a class-level block, a doubled semicolon after `nfca.close()`, and a local that is computed but never used. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings stop.

Right now `NFCUtil` builds the text record as `uid + "" + tagStr`. Both values are already strings, so the empty literal adds nothing. The same pattern appears in the helper in `NfcUtils`. In `NFCModule`, the `isLock` ternary returns true or false on a result that is already a boolean, and the error field is built as `"" + code`. After the reader-mode block there is a `};` with a redundant semicolon, and `nfca.close();;` has one semicolon too many. In the write path, `str` is filled from `Authen.ByteArrayToHexString(messageByte)` and never read.

My plan is to fix these in place rather than touch the surrounding logic. I will drop the empty literals, collapse the ternary to the `equals` call, remove the extra semicolons, and delete the unused `str`. Deleting `str` should be harmless, since it is only assigned and never read, though it still needs a look whether that conversion has side effects. One edge case is `code` being null in `NFCModule`: `"" + code` gives the string "null", while `code` alone puts a real null. That branch runs only after `code.equals(...)`, which would already have thrown on null, so it cannot be reached that way. A test should check that the written record text is still uid followed by tagStr, and that the error payload is unchanged.